The user profile screen works only as a page opened on top of the app. When it shows the signed-in user's own profile, it cannot carry the Me tab's own-page entries. The settings and notification entries are missing, the edit-profile button is always hidden, and picking an avatar image from the album does nothing. We want the Me tab to reuse this same screen for the user's own profile, with those entries present. Pages opened for other users should look and behave exactly as they do today. Without this, the Me tab has to keep its own separate copy of the profile page.

Today `UserProfileScreen` drops every own-page action on purpose. It passes an empty lambda for `onSettingsClick` and `navigateToAlbumPicker` into the profile view model's setup. It sets `showEditButton = false` on `ProfileHeaderContent`, and `onShowEditProfileOverlayClick` does nothing. The comments say why: settings, avatar cropping and picking belong to the own page inside the main tabs, not to this pushed page. So the screen only works as a pushed page. To let the Me tab host it, the caller has to be able to supply those behaviours.

I could add a mode flag or a separate Me-tab variant of the screen. I prefer optional callbacks that default to null, with the album picker defaulting to a no-op lambda. Each pushed-page call site then compiles unchanged and behaves as before. The presence of a callback decides whether its entry appears. I'll add `onSettingsClick`, `onNotificationClick` and `onEditProfileClick` as nullable function types, plus `navigateToAlbumPicker: (AlbumPickerInitParam) -> Unit = {}`. A comment on the parameters will say they are given only on the own page in the Me tab. `navigateToAvatarCrop` stays an empty lambda, because this change doesn't route cropping.

For the settings and notification entries, the grid needs a new first item spanning the full line. It holds a right-aligned row of icons and is emitted only when at least one of the two callbacks is non-null. Each icon shows only if its callback exists: notification uses `home_icon_user_notify`, settings uses `icon_setting`. A small private composable draws each icon at 24dp. It tints the icon with `AppTheme.colors.contentPrimary` so it follows the theme, adds start padding, and makes it clickable. The padding comes before `clickable`, so the touch target is just the 24dp icon. That is small, and I may revisit it later. Content descriptions are null for now.

The edit button should appear only when `isOwnProfile` is true and `onEditProfileClick` is non-null. Even if a caller passes the callback while viewing someone else's profile, the button stays hidden. The view model's `onSettingsClick` becomes `{ onSettingsClick?.invoke() }`, so it is a no-op when absent. `onShowEditProfileOverlayClick` likewise invokes the callback if present. `navigateToAlbumPicker` is passed straight through. One edge case: the header row sits above the profile header inside the same grid, so it scrolls away with the content rather than staying pinned. That is acceptable for a first version.

Other work still has to happen. The Me tab (probably `MeScreen`) needs to call this screen with its real settings, notification, edit-overlay and album-picker handlers. Its existing own-page layout can then be retired. I should check that the view model key `user_profile_${userId}` doesn't collide when the same user's profile is both pushed and shown in the tab. I also need to make sure the `R` imported here actually contains the two drawables and lay out the new imports cleanly.

Tests should pin down four things. First, with no new arguments the screen renders no top icon row and no edit button. Second, with the settings and notification callbacks supplied, both icons appear and each one fires its own callback. Third, the edit button appears only when the profile is the signed-in user's and the callback is given. Fourth, the album-picker lambda passed in is the one the view model uses.